Several RxJava observer classes, this pay-bill response observer among them, spell out fully qualified names like io.reactivex.SingleObserver and io.reactivex.disposables.Disposable inline. That makes the declarations noisy and inconsistent with the project's usual style. They should read with plain imported names, and behaviour must not change.

PayOutstandingBillsResponseObserver implements io.reactivex.SingleObserver<PayBillResponse> and overrides onSubscribe with a parameter typed io.reactivex.disposables.Disposable, both written as fully qualified names. The file already imports other types such as DialogHelper and PayBillResponse, so the inline package paths stand out. The same pattern appears in the bill-list observer, the FAQ observer and the address edit fragment, so I am cleaning them up together.

I will import SingleObserver and Disposable and use the short names in the class header and in onSubscribe. The body stays the same: it still adds the disposable to dialog.disposables, and the scroll-listener handling does not change. The only thing to watch for is a name clash, meaning another Disposable or SingleObserver already imported in the file. Nothing like that appears among the visible imports, but the rest of the file still needs a look. This is purely a source-level change, so no new test is needed. A successful compile, plus the existing tests for the dialog if there are any, confirms nothing changed.